The mod is being renamed, and its mod id becomes "adaptive_mcd_music". The cave and high-view music procedure still points at the old mod classes and at sound ids under the old "mcd_music_n_mc" namespace. Once the rest of the mod moves over, this procedure will not compile, and its two songs will not be found. Players would lose the rare cave song, which plays deep underground when health and food are low, and the view song high above open air. Both should keep working exactly as before under the new name.

This procedure runs every tick for a player and has two triggers. The cave trigger needs several things at once. The position has no sky access, the player's customsongplayingf flag is clear, y is below 32, and a random roll from 1 to 777 lands on 8. After that, health must be under 9 and food under 9. The view trigger needs sky access, the flag clear, a height above 198 and a roll from 1 to 666 landing on 8, plus the check for air below the player. Each trigger plays its sound: cavesso for the cave and greatview for the view. The server branch uses m_5594_ and the client branch uses m_7785_. The trigger then sets the flag and queues a reset through queueServerWork after 2260 plus a random 50 to 333 ticks. A last block runs while the flag is set and keeps vanilla music stopped.

The problem is the rename itself. The main mod class, the player-variables class and the mod id all change. The main class now declares MODID as "adaptive_mcd_music", and its network channel and capability key are built from that. This file still imports the old main class and the old variables class, so it stops compiling once they go. The sound ids are literal ResourceLocation strings using the old namespace. Even with the imports fixed, ForgeRegistries.SOUND_EVENTS.getValue would look up keys that the sound registry no longer holds. Both songs would then probably fail to play in some way, and the flag would still be set and reset.

I am doing a straight mechanical rename in this file. The imports, every capability reference, both queueServerWork calls and all four sound ids move to the new names. I could build the ids from the new MODID constant, and that would be more robust. But the other procedures, such as the danger sound in DifficultyProcedure, use literal strings too. Keeping one style across all procedures makes the rename easy to check with a plain search. I am not keeping aliases or a fallback for the old namespace, because nothing should register under it after the rename.

The trigger logic must stay the same: the conditions, the roll ranges, the reset window and the vanilla-music suppression. Only names change here. The capability is attached under the new namespace, with the key "player_variables". The provider in the variables class only overrides getCapability, so probably nothing player-side is saved under the old key. That still needs a quick look to rule out any other persisted data. The channel name now comes from the new MODID, so a client and server must both run the renamed build to talk to each other.

Other files have to move in step. These include the remaining procedures and the game-rule, items, sounds and tabs registries. The mod metadata that declares the id needs updating, and so does the assets folder holding sounds.json and the .ogg files. If the assets directory keeps the old namespace, the sound registry and the audio files will not line up, even though this file compiles. I also want a project-wide search to confirm that no "mcd_music_n_mc:" string or old class name is left.

A test should pin down that adaptive_mcd_music:cavesso and adaptive_mcd_music:greatview resolve to registered sound events, not missing ones. It should also pin the flag handling on each trigger. The flag is set when the song starts and cleared by the queued reset. While it is set, the other trigger cannot fire and vanilla music is stopped each tick. A check that the mod loads under "adaptive_mcd_music" and syncs player variables over the renamed channel would cover the wiring that this file depends on.